The render buffer cache still pools its cached buffer entries through the old utility pool, while the rest of the engine's node and render code now shares one thread-safe object pool. Entries should come from that same pool, so the engine keeps a single pooling mechanism.

Today the entry factory in RenderBufferCache extends the util ObjectPool. It overrides createInstance() to return newEntry(), and CachedBuffer.obtain() calls acquire() on it. The shared pool that DisplayList and RenderProperties use has a different contract. It has an abstract create(), a newObject() hook that delegates to create(), and synchronized obtain() and release(). It hands back the last released object, or a new one when it is empty. I switch the import, implement create() (it is abstract, so I can't override only newObject()), and call obtain() in CachedBuffer.obtain().

I still need to check how entries go back into the factory elsewhere in this class, so that the call matches release(Object). I also need to check whether anything else still depends on the util pool before it can go. A test should pin that obtain() on an empty factory returns a fresh CachedBuffer built by newEntry(). It should also check that an entry given back through release() is handed out again by the next obtain().